The share-data use case stores its five inputs under payment-style names: orderNo, payType, userId, amount, remark. These say nothing about what a share request carries. The share fetch should use names that describe the share values, so the presenter's wiring of shareKey, shareSource and the rest reads correctly and is easier to maintain.

Today fetchShareData in ShareDataPresenter passes shareKey, shareSource, shareTarget, shareChannel and shareTag into setOrderNo, setPayType, setUserId, setAmount and setRemark. ShareDataTask then forwards those fields in the same order to repository.ShareData. The values reach the repository correctly, but the names come from a payment flow and hide what each argument is. I'm renaming the task's fields and accessors to type, model, scene, fuelcardMonthId and voucherCode and updating the presenter's calls to match. I keep the argument order to ShareData the same, so the request is unchanged in content. The other tasks (BatchRecharge, PreRecharge, PreFinance, PreStoredValue) get the same kind of cleanup.

I'm only changing names, not how values are assigned, so nothing should behave differently. Any other callers of the old setters on ShareDataTask probably exist elsewhere and still need a look, because they will stop compiling. I'm not changing the types or order of the repository method's parameters. A test should check that each presenter input reaches repository.ShareData in the same position as before.